The illness detail screen carries the disease id under a name that calls it a health category id. The start method's parameter is called healthId, and the extra constant is named for a health category, though its value is "DiseaseID". Readers can confuse it with the category id that the illness list screen uses. I want the names in this activity to say plainly that they carry a disease id. Behaviour must stay the same: the extra key, the request parameter and the error when the id is missing all stay as they are.

Today IllnessDetailActivity.start takes a parameter called healthId and stores it under KEY_EXTRA_HEALTH_CATEGORY_ID, whose value is "DiseaseID". onCreate reads the same constant into diseaseId. If the value is empty it throws a RuntimeException at once, because the detail request cannot be built without it. The same constant is then reused as the key in the params map for IllnessDetailRequest. So one string does two jobs, intent extra name and server parameter name, and neither job is a health category. The list activity has the same mix-up with "DiseaseCategoryID", and I'm renaming that one at the same time. Several other screens are getting the same kind of variable cleanup in this pass.

I'm renaming rather than splitting the constant into a separate intent key and request key. The code comment says outright that the id goes out under the same "DiseaseID" name used for the extra. Keeping one constant keeps them in step. The rename touches only Java identifiers. The string value "DiseaseID" stays as it is, so callers and the server see the same key. Callers of start pass arguments by position, so renaming the parameter breaks none of them. The exception text "No extra: EXTRA_KEY_HEALTH_CATEGORY_ID" stays as it is. It is only a message, and changing it is outside this cleanup.

The constant is private, so all its uses are inside this class. The compiler will catch any I miss. A useful test starts the activity through start with a non-empty id and checks that the request params hold "DiseaseID" mapped to that id. A second test checks that an empty or missing id still throws in onCreate.